Date axes in charts ignore the stored base unit: an axis set to months or years is treated as days. The axis model should pick up the base unit so that date axes render and round-trip with the unit the file actually specifies.

In VAxis, the block that reads gridFlags through AttrHelper.getIntAttrDThird and sets gridVisible and minorGridVisible never touches the date axis base unit. So baseUnit keeps whatever default it starts with, probably days, for every axis. The readers store the base unit as attribute (29, -470) on the axis record: 0 means days, 1 months, 2 years. When nothing is stored, the value comes back as -1, meaning automatic.

I read the value with AttrHelper.getIntAttrB, using the same sheet, chart index, 131072 group and axisNo as the grid flags, and map -1 to 0. That matches how ChartWriter and ChartXmlWriter probably treat "automatic", and I should confirm that in those writers. I would rather do this than resolve an automatic unit from the data span, because that would disagree with what the writers emit. Tests should check axes stored with 0, 1 and 2, plus one with nothing stored, which must come out as days.